The generated RepositoryServiceStub returns its AsynchReply results through a doubled cast, (AsynchReply) ((AsynchReply) _resp). The inner cast already gives the right type, so the outer one is noise that makes the stub harder to read and draws redundant-cast warnings. Each return should cast only once.

In each of the three operations I'm touching, the response path works the same way. If `_resp` is an `AxisDeserializationException` it is rethrown as a `RemoteException`. Otherwise the method returns `_resp` cast to `AsynchReply`, and the cast is applied twice. The second cast is a no-op because the inner expression is already typed `AsynchReply`. I want to keep one `(AsynchReply)` cast per return, not drop it entirely, since `_resp` is probably declared as `Object` and the cast is still needed there. Behaviour does not change. A value of the wrong type still fails with a `ClassCastException` on the one remaining cast, and the deserialization-exception branch stays as it is.

The same redundant casting appears in the other stubs, such as the `(Object)` cast on `JavaUtils.convert` arguments and the doubled `BaseClass[]` casts. Those are cleaned up together with this one. No new test is needed. The existing tests for these operations should still pass: a normal reply comes back as `AsynchReply`, and a deserialization failure surfaces as `RemoteException`.